When the cash drawer settings are loaded and the first read of the "CashDrawer" key fails, the panel shows an empty device name and log setting instead of the usual defaults. It should fall back to "IBMCashDrawer" and "N", as it does when those values are missing.

In loadSettings, the locals start as empty strings. The try block calls cfg.getString2 for "CashDrawer" first, and that read has no default. If it throws, the remaining reads are skipped, so deviceName and drawerLogStr stay "" even though their normal reads would default to "IBMCashDrawer" and "N". The panel then shows a blank device name, which differs from what a fresh config produces.

The least invasive fix is to initialize deviceName to "IBMCashDrawer" and drawerLogStr to "N". That way an early failure leaves the same values the reads would have given. I'm not restructuring the loop or wrapping each read separately, because the one-line initializers already match the read defaults, which I should confirm against the later default arguments. drawerStr and unifiedDllPath keep "" as their starting value. The doc comment needs updating to match. A test should make getString2 throw on "CashDrawer" and check that the device name field shows "IBMCashDrawer" and the log setting shows "N".